When a tap lands on an image inside a sticky list header, the event reaches the image with the header's coordinates rather than the image's own. The image then sees the touch in the wrong spot, so presses and clicks on header images misbehave. Touches should arrive in the image's own coordinate space.

In StickyListHeadersView, the touch handling walks the header's children. When a SimpleDraweeView or ImageView contains the touch point, tested with ViewUtils.isTouchInViewZone and a view_padding allowance, the same MotionEvent is handed to child.dispatchTouchEvent unchanged. Its coordinates are still relative to this RelativeLayout, but a child reads them relative to its own left and top. A child that is not at the origin therefore sees the touch shifted, and may treat a real tap as outside itself.

I will do what ViewGroup does when it dispatches to a child: shift the event by getScrollX() minus child.getLeft() and getScrollY() minus child.getTop(), dispatch it, then shift it back before returning the result. Restoring the offset matters because the caller owns the event and may read its coordinates afterward. Transforms on the child such as scale or rotation are still not accounted for. A test should put an image at a nonzero offset in the header, tap its center, and check that the image sees local coordinates and gets the click.